Every Robolectric component test class repeats the same setup: starting the campus server once per class, then resetting the app before each test. LibraryTest and NetworkAndElectricityTest each carry a copy. The copies can drift apart, and new test classes have to copy the block again. The setup should be written in one place.

Right now LibraryTest and NetworkAndElectricityTest each declare a companion object with a @BeforeClass @JvmStatic campus() function that calls AppTestSupport.startServer(). Each also has a @Before clean() that calls AppTestSupport.reset(). The code is the same in both, and it is probably the same in other component tests too. I'll put it in an abstract base class, CampusTest, in the shared test helper file next to find and homeCard. The two test classes then only need to extend it. JUnit 4 runs @BeforeClass static methods from superclasses and inherited @Before methods, so the order of calls stays the same. A JUnit rule would also work, but static class rules in Kotlin are awkward, and a plain base class matches what is already there.

In each test class I'll drop the Before and BeforeClass imports and add an import for CampusTest. I also need to check that no subclass defines its own campus() or clean(): a campus() would shadow the base class's static method of the same name, and a clean() would not compile, because the base class's clean() is final. Other test classes that copy this block can move over later. The existing tests already cover this: they should still find the server running and the app state clean.